The SQL renderer writes multiplicative expressions as bare "a*b". When one of these ends up inside a larger expression, the generated SQL can be grouped differently than the parse tree meant, because nothing marks the grouping. Multiplicative expressions should render with explicit parentheses so the tree's grouping survives in the output SQL.

Right now RdmDefaultMulOpNode.toString writes the first child, the operator text held in op, then the second child, with no spacing and no grouping. That is fine for a lone expression. But once a product or quotient is nested inside another operator, or an operand is itself a compound expression, the flat text relies on the database's own precedence rules instead of the tree's structure. The result can differ from what was parsed. The simplest fix that is sure to be correct is to always wrap the node's output in parentheses, rendering "(a*b)". I prefer that to deciding case by case whether parentheses are needed, which would mean comparing precedence against the parent node.

The output will sometimes carry redundant parentheses, for example a top-level "(a*b)", but that is harmless SQL. It does change the emitted text, so I'll update the class comment. Tests that compare whole SQL strings probably need new expected values. Sibling additive operator nodes may need the same treatment; I still need to check them. A test should cover a simple product, nested products, and a product used as an operand of another operator, and confirm each renders with its own parentheses and no added spaces.